The ScaffoldSetup callback's field, constructor parameter and Javadoc call the held object "scaffoldState". It is really the system UI controller that sets the system bar colours. Readers are misled about what the callback does. The naming and doc should say what the object is. Behaviour stays unchanged.

ScaffoldSetup holds a c_2 in a field named scaffoldState. Its o() calls b(t.f, false, true, e.a.a.b.d.b_4) on that object and returns h.m.a. In NavHostContent the value passed in comes from the remembered e.a.a.b.a, today named viewHolder. The real scaffold state is a separate variable handed to c1.a. So "scaffoldState" in ScaffoldSetup is a misnomer, and I want the field and parameter named systemUiController. The Javadoc should say the call sets the system bar colours with the same fixed arguments. The call itself stays the same.

I'm keeping this to a rename rather than restructuring the callback. The same confusion runs through NavHostContent and the content lambdas, so I'll rename those consistently too. viewHolder becomes systemUiController, the comment about rebuilds updates to match, and every RepositoryProvider field named state, scope or contentState becomes repositoryProvider. Along the way I'll drop the unused defaultTransform local and the imports only it needed. Nothing functional changes. A test would only need to confirm that ScaffoldSetup still forwards exactly those four arguments to b().